Age calculations come out wrong by a day or more whenever the visit day of month is earlier than the birth day. The day count should be based on the length of the month before the visit, and a birth day past that month's end should not produce too few days.

When muayenetarih_gun is smaller than dt_gun, the code borrows a month. It computes sonuc1 as muayenetarih_gun + al1 - dt_gun. Right now al1 is the length of the visit month itself, looked up before muayenetarih_ay is decremented, and the comment even says so. But the borrowed days belong to the previous month. For a March visit this adds 31 where February's 28 is correct. The fix is to decrement muayenetarih_ay first and then look up al1. A January visit then gives -1, so the first check becomes muayenetarih_ay <= 0 and yields 31. That covers December at -1 and also January at 0. The month step further down still turns -1 into 11 and borrows a year, as it did before.

The other edge case is a birth day larger than the previous month's length, for example the 31st when that month has 30 or 28 days. Subtracting the full dt_gun would undercount. I clamp it to al1 so the borrowed month counts as complete. Reordering the lookup is simpler than shifting every index in the month checks.

Tests should cover three cases. First, a March visit with an earlier day than the birth day, which must use 28. Second, a January visit, which must use December's 31 and still borrow a year. Third, a birth day of 31 against a previous month of 30 days.